Every single-row lookup in our DAO implementations casts the result of `selectOne` back to the entity type the DAO already declares. In `InviteRewardRecordDAOImpl` this happens for the inviter/openId, invitee/status, inviter/cookie and mobile lookups. These casts are noise and hide type mistakes until runtime. Single-row lookups should come back already typed as the DAO's entity, with no cast at the call site. Behaviour must not change, including returning null when no row matches.

Right now each lookup in `InviteRewardRecordDAOImpl` builds a parameter map, calls `this.selectOne` with a statement name, and casts the result to `InviteRewardRecord`. The class already extends `GenericDAO<InviteRewardRecord>`, so the entity type is known. The cast exists only because `selectOne` gives back a general object. I want `selectOne` in `GenericDAO` to return the DAO's type parameter, so these methods can return the call directly. The alternative is keeping the casts and silencing warnings. That leaves the same unchecked conversion scattered across every DAO, so fixing it once in the base class is cleaner.

Null handling stays as it is: a cast of null never threw, and returning the typed result passes null through the same way. That makes the comments in the Tuiguang DAOs about the cast yielding null obsolete, so they go along with the casts. The same cleanup applies to all sibling DAOs that cast `selectOne`. I still need to check for any caller that uses `selectOne` to fetch something other than the DAO's entity, such as a count or a different type. Those would now mismatch and need their own typed call. A test should check that each lookup here returns an `InviteRewardRecord` for a matching row and null when nothing matches.